Three snapper-settings problems need fixing. If I rename the snapper who is currently in use, the app keeps the old name as the current snapper. The saved user name is not updated either, so the photo screen reloads a name that no longer exists. If I start "Remove all photos" for a snapper and close the app before it finishes, the end of the removal can still try to close its progress dialog and show a result on a screen that is gone. Asking whether a snapper exists should say no for a name that was never saved or has been deleted.

In the settings detail screen, saving compares the newly typed name, thisSnapper, against currentSnapper. A rename therefore never matches, so the current snapper keeps the old name. Even when the names do match, only the in-memory current snapper is set. The saved user name, which the photo screen reloads, is left alone. The fix is to compare the name the entry was loaded with, originalUserName. On a match, the code sets both the current snapper and the saved user name to the new name. Delete has the same kind of mix-up: it deletes whatever is typed, not the entry that was loaded. It should use originalUserName too.

The photo removal runs on a background thread and posts progress and a final message to the main looper. That final post dismisses alertDialog and shows the finish alert without checking that the fragment is still attached. If the activity is destroyed mid-removal, the post runs against a dead screen. An isAdded() guard at the top of that post is the smallest fix. Trying to cancel the thread on destroy would not be enough, because a post may already be queued by then. killImport is read across threads, so it should be volatile. fileToDelete is shared state captured by each progress post, so it should become a local inside the loop.

userExists currently tests for a null settings array. getPrefArray probably hands back an empty array for a name that was never saved, so that check likely never fires. After deleteUserSettings the entry remains with a blank name field. The check should treat an empty array or an empty first field as "does not exist".

The tests have to reach these paths. In setUp, I set the saved user name to "Ann" so she is the current snapper. I keep the ActivityController so a test can pause, stop and destroy the activity. The rename test then asserts that currentSnapper and getUserName both read "Anna". For removal, the helper's ordering needs care. It should first idle the main looper so the confirmation dialog settles, then click the button. After that it runs one task only, probably the dialog's own click handling, rather than idling everything. This leaves the removal's later posts unprocessed so a test can destroy the activity in between. Existing removal tests still wait for the files themselves, so they should be unaffected, though I should check they don't rely on extra idling.

The new test removes, destroys the activity, and waits until the first two files are gone. It then sleeps briefly so the final post is queued, and idles. Passing means no exception was thrown. The sleep is a heuristic, and if the post arrives later the guard goes unexercised, so I'll keep that in mind. For userExists, the test should assert true for a saved name, false for a never-saved name, and false after deleteUserSettings.